After a user merely opens the store and leaves without buying anything, Home stops showing the ad banner in the next session, as if a list had been bought. Opening the store must not count as a purchase: the banner should stay until a list is actually bought, by the user or by the linked partner, and disappear only then. A regression test should show the banner surviving a store visit without a purchase and going away once a list is bought.

The purchase sets are read back in SharedPreferencesUtil by splitting one stored comma-joined string. When an empty list is saved, which probably happens when the store loads and syncs purchases, the stored value is an empty string. Splitting it yields a single empty element, so getPurchasedProducts and getPartnerPurchasedProducts return a non-empty set. Anything that checks "has something been bought" then sees a purchase, and Home probably hides the banner for that reason. The fix belongs in the reader: an empty stored string must mean an empty set. Both getters need the same guard. A null value already gives an empty set, so that case stays as it is.

In FilterStoreTest, the existing store test and the new test both need a linked user with a profile on Home. I'm pulling that setup into a small helper, linkedHome, which returns the link code, so the two tests don't repeat it. HomeDriver has no way to look for the banner. Its find only locates a CardStackView, so I'm making it generic over a view class. That lets cards() keep working and a new showsBanner() look for an AdView in the activity's view tree.

The test has to capture the whole cycle. It opens the store, closes it and Home, restarts Home signed in, and asserts the banner is shown. Restarting matters because the bad value is read back from preferences in a later session. Then it buys list_de, waits until the server reports it under partnerPurchases for the partner, restarts Home again, and asserts the banner is gone. That second half confirms the fix doesn't mask a real purchase.